The note list adapter in com.evernote.ui.helper still carries the awkward name NoteListAdapter2. We want it called NoteListAdapter everywhere, including in the reminder code of CeNoteFragment. Callers across Java and Kotlin should then use one clear name, and readers should no longer wonder where a first version went.

In showReminders, CeNoteFragment gets a row through NoteListAdapter2.forNote(getAccount(), getNoteGuid(), mIsLinked). It reads COL_TASK_DATE at row 0 to set the reminder's task order, and if the value at column 21 is positive, it sets the completion date from it. That code is fine; only the name has to change. It uses fully qualified names rather than an import, so each of the four occurrences has to be renamed in place. The bare 21 is unclear and I am not touching it in this pass.

This is a rename across the whole project, so no alias or wrapper is kept around. Every caller has to switch together, in Java and in Kotlin. That covers forNote and the nested types: NoteType in DuplicateNoteAsyncTask and SortOrder in SearchResultsListFragment. ContextCard, the graph fragments and the remaining callers also need updating, and I will check that no stale references are left. No behaviour should change, so a successful build is the main check. A quick check that the reminder task and completion dates still load would also help.